The swipe-to-dismiss code is hard to read because it works against the list-animation library through the unclear names `itemmanipulation.o`, `a_2` and a bare `a(...)`. It should use the library's real `OnDismissCallback`, `AnimateDismissAdapter`, `onDismiss` and `setAbsListView` names, so a reader can tell what each dismiss callback does without guessing.

Right now `DismissCallback` implements `itemmanipulation.o` and overrides `a(AbsListView, int[])`. That method removes the dismissed rows from the book adapter, walking the descending positions, and then saves the store. Nothing about the names says this is the dismiss hook. The same opaque names turn up in `HistoryDismissCallback`, `BookmarkDismissCallback` and `ViewCreatedRunnable`. The set-up runnables build `a_2` and call `a(listView)` on it, and `ManhuaBMark` declares its `deleter` field as `a_2`. I'm switching to `OnDismissCallback.onDismiss` and `AnimateDismissAdapter.setAbsListView` everywhere at once.

Doing only this file would not compile. The interface and its method names have to be switched together in every implementer and caller, including files I haven't opened yet. Those still need a search for `itemmanipulation.o`, `a_2` and `.a(`. The loop bodies stay as they are, so removal order and saving behave exactly as before. A test should swipe away several rows and check that the right items are removed and saved.